Several screens that call the backend test for success by comparing the response code against a bare 200 literal in their OkHttp callbacks. The number carries no meaning on its own, and it is repeated across activities. The wanted outcome is that each of these success checks names the HTTP OK status explicitly, with no change in how the screens behave.

In this activity, three onResponse callbacks compare response.code() against the literal 200. Two of them return silently on any other code. The first of these, per its comment, leaves projectId unset so the basket count never loads. The third shows a failure toast via showFailureToast before returning. The same pattern appears in AddLearnActivity and ToLearnActivity, where the test is != 200. In SelectedCoursesActivity the test is == 200 and guards the parsing branch. I want every one of these to read as an HTTP status check rather than a magic number.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is also 200, so the comparisons stay exactly as they are. That holds for both the != and the == forms. OkHttp's Response.isSuccessful() is the other option the code suggests, but it accepts the whole 2xx range. That would widen what counts as success and could send an empty 204 body into the Gson parsing. Each file needs the java.net.HttpURLConnection import. Since the values are identical, nothing new needs testing. Existing behaviour tests should still pass: non-200 codes keep hitting the early return or the toast, and a 200 reply keeps reaching parsing.